The settings screens decide which option list is being edited by comparing the item type against bare integers such as 3, 4, 5, 6 and 13. These literals say nothing about which setting they mean. They also silently break if the order of setting items changes elsewhere. The item-choice screen should identify circular-record time, shutdown time, quality, record ratio and sensor level by the same named identifiers the settings list uses. The code should then read clearly and stay in sync with the settings list.

Right now `ItemsActivity` branches on `mUIType`, which is passed in from the settings screen. The branches are `mUIType==3` for record time, `==4` for auto-shutdown, `==13` for the quality toast, `==6` for record ratio and `==5` for sensor sensitivity. Only the Chinese comments and the names used inside each branch hint at what each number means. The settings list already has named item identifiers on `SetAdapter`, and `SettingActivity` is moving its switch cases over to them as well. That screen uses names like `ITEM_SHUTDOWN_TIME`, `ITEM_FORMAT_TFCARD` and `ITEM_REBOOT` in place of 4, 10 and 18. Keeping raw numbers here would leave this file as the one place where a renumbering goes unnoticed.

I want to reference `SetAdapter.ITEM_CIRCULAR_RECORD`, `ITEM_SHUTDOWN_TIME`, `ITEM_QUALITY`, `ITEM_RECORD_RATIO` and `ITEM_SENSOR` directly. I don't want to define local constants, because then the same values would live in two places. For that I import `SetAdapter`. The constants need to hold exactly 3, 4, 13, 6 and 5 so the behavior does not change. That mapping still needs a look in `SetAdapter` before I rely on it. The parm-to-value logic inside each branch stays as it is, and so does the "reversed order" sensor mapping.

One thing to watch is the caller. `SettingActivity` still passes a literal `4` as the last argument to `doEnterItems` for shutdown time. That value has to match whatever `ITEM_SHUTDOWN_TIME` resolves to. A simple check is to open each option screen from settings, pick an option, and confirm the same command and parameter go out as before.